The steps for reading the picture code, requesting the SMS code and typing it in are written out twice: once as a private helper in the account forms test and again inline in the gesture-lock reset test in the login tests. Other test classes should be able to use one shared version so these copies cannot drift apart.

Today AccountFormsTest has a private enterCodes that does the whole flow. It types the phone number and waits until iv_verify_code has a drawable. It then fills et_image_code from the captcha line that BackendServer logged, and clicks tv_count_down. It waits for the countdown text to end with "s后可重发" and fills et_register_code from the logged SMS line for that phone. OtherLoginTest repeats most of this inline for MsgVerifyActivity, except that it does not type the phone, because it asserts the phone is already filled. I'll move the helper into AppTestBase as a protected method so every test subclass shares it. I could not keep it in AccountFormsTest, because OtherLoginTest extends AppTestBase and not that class.

The private static type helper belongs to AccountFormsTest, so the base version has to cast to TextView and call setText directly. Both test files lose their ImageView import, and the base class gains it. The reset test will now retype the phone. That should be harmless because it is the same value it has just asserted. Its assertion still runs before the typing, so it still checks the prefilled number. The existing tests passing unchanged is the check that the move works.